The receiver manager singleton holds on to whatever application context existed when it was first used. When the application object is replaced, as happens between Robolectric tests, later screen-off and overheating registrations go to a stale context and may never reach their callbacks. Registration should always use the current application context, and unregistering must undo exactly the registration that was made.

Today `ReceiverManager` receives `BackupRestoreApplication.getAppContext()` once, inside the lazy `instance`, and keeps it for the whole process. `register` attaches the receiver to that context when the first callback arrives, and `unregister` detaches it when the last one leaves. That works while the application never changes. Under Robolectric, each test gets a fresh application, but the lazy singleton lives on. The receiver then ends up on an application that no longer receives broadcasts. `MarketAppDistCompat` has the same pattern, so I am giving it a context getter instead of a captured field.

I will make the constructor take nothing and look up the app context inside `register`, only when the callback count becomes one. I could also look the context up again in `unregister`, but that is wrong. If the application changed between the two calls, `unregisterReceiver` would be called on a context the receiver was never registered with, which probably throws. So I remember the context actually used in `registeredOn`, unregister through it, and clear it afterwards. The null-safe call also covers the case where nothing is registered. Both methods should stay synchronized so the field and the callback list change together.

A test should register a callback, swap the application, unregister without error, then register again and confirm a broadcast on the new application reaches the callback.